Notas can seal a share today: AES-256-GCM for the content, with the AES key wrapped by RSA-OAEP (SHA-256) to a public key. Nothing in the app can turn a sealed share back into its content, so anything that reaches the app cannot be read or listed. The app needs to open those sealed shares with its own private key, using the same parameters the sealing side uses. Then the launcher screen can show the shared notes.

ShareCrypto has one direction only. seal() makes a random AES key and IV, encrypts with AES/GCM/NoPadding, wraps the AES key with RSA/ECB/OAEPPadding using SHA-256 and MGF1-SHA256, and emits a small JSON string with base64 fields "k", "iv" and "ct". The new main screen loads the private key from the app's files and needs to decrypt each inbox file. The reverse operation belongs next to seal(), where the cipher parameters already live. I'm adding a static open(PrivateKey, String) that mirrors seal(). It parses the envelope with org.json's JSONObject, not by hand, because seal() writes the JSON by string concatenation and a parser is the simplest way to read it back.

The OAEP spec has to match exactly. I pass an explicit OAEPParameterSpec with SHA-256 for both the digest and MGF1. If I relied on the default for "RSA/ECB/OAEPPadding", the provider could fall back to SHA-1 for MGF1, and unwrapping would fail. GCM uses a 128-bit tag over the stored ct. I'm assuming that is the length seal() used, so I should confirm it.

Errors propagate as exceptions: a bad key, a missing field, or a failed tag check. MainActivity catches them for each file, so one bad share is skipped and the rest still show.

A test should round-trip seal() and open() with a fresh key pair. It should also check that a tampered ct or a different private key throws.